The driver and truck-team list screens each carry their own copy of the "add" flow: the add button, opening the add form, and reloading the list when the form saves. The add forms also repeat identical save handling. Any list screen with an add form should get this behaviour once, consistently, without copying it again.

Right now DriverManageActivity overrides rightIcon() to return icon_add. Its onRightClick() starts DriverAddActivity for REQUEST_ADD, and its onActivityResult reloads with loadData(false) on RESULT_OK. TruckTeamManageActivity does the same thing with TeamAddActivity. MotorcadeListActivity only offers a generic right icon and a click hook, so every subclass rewrites the same request-code wiring. I'm moving that wiring into the base class. A subclass then only names the screen it opens through addScreen(), and a null return means no button.

I'm not keeping rightIcon()/onRightClick() as hooks, because every right action in use is "add". The click handler has to check that addScreen() is non-null, so a tap does nothing on screens without a form. The Intent import and REQUEST_ADD move out of the driver and team screens. The add forms share one save observer that finishes with RESULT_OK on code 0 and otherwise shows the message. Tests should cover three things: the icon appears only when addScreen() is non-null, a successful save reloads the list, and a cancel does not reload it.